The purchase invoice edit plugin has redundant casts scattered through its order-lookup and write-off code. Entry rows from an entry collection, the JD order object taken with getDynamicObject, the e-commerce order id taken with getString, and the model's data entity are all wrapped in casts to the type they already have. This is noise that IDEs flag and that hides what the code does. The wanted outcome is the same logic with these needless casts gone and behaviour unchanged.

Five spots in this plugin cast values to the type they already have. The first entry of entryentity1 is cast to DynamicObject before reading "ecorder" and "entryjdorder.id". In the loop over entrys, entry.getDynamicObject("entryjdorder") is cast to DynamicObject and entry.getString("ecorder") to String. In the write-off branch, this.getModel().getDataEntity(true) is cast to DynamicObject. These methods already return those types, and entryentity1 is probably a typed DynamicObjectCollection, so get(0) returns a DynamicObject. I still need to check that declaration, because if it were a raw collection the cast on get(0) would be needed to compile.

I am dropping the casts rather than adding suppressions or helper methods. The casts carry no meaning: they neither narrow the type nor guard against a wrong one, because a cast to the static return type is a no-op at runtime. Removing them changes no branch. The ecorder-first and JD-order-fallback choice on the first entry, where empty or "0" means skip, stays the same. The rule of using the e-commerce child order only when jdOrderDyn is null also stays the same, as does the null handling, since casting null never threw.

Nothing else needs to change alongside this. The check is simply that the class compiles and the existing behaviour holds. If there are tests, they should confirm three things: a first entry with ecorder "0" falls back to entryjdorder.id, both empty returns early, and entries that have a JD order do not add their ecorder id to dsChildOrderIds.